The device tab test for opening folders only checks that one file name shows up, so it would not catch wrong sorting or wrong icons. The test should pin down the full, ordered listing of a folder: the ".. " entry, subfolders, and files of several kinds. It should also check that each row gets the icon that matches its type.

Right now foldersOpenAndBackGoesUp creates d2/inner.txt, taps into sdcard and then into d2, and only asserts that rows() contains "inner.txt". A sort or icon-mapping regression in the device browser would pass unnoticed. I want the folder to hold a mix of entries: a text file, an upper-case PIC.PNG to exercise case handling in both ordering and extension matching, a file with an extension it won't recognise, and an empty subfolder created with mkdirs.

Then I compare the whole rows() string to the expected order: ".. " first, the folder next, then the files in case-insensitive name order. To check icons, I cast each list item to IconifiedText and use shadowOf on its drawable to read getCreatedFromResId. Each result is compared against uponelevel, folder, text, image and config, with the row name as the failure message so a mismatch is easy to read. That means importing IconifiedText. The rest of the test, going up through ".. " and the back key, stays the same.